The two response parsers used when a user cancels a task and then re-claims another are named only by number: CancelTaskParser1 and CancelTaskParser2. It is unclear which one handles which request. They should carry names that say what each one parses, so the cancel-then-reclaim flow reads clearly.

In YPTaskListVM the cancel-and-reclaim flow runs two requests one after the other inside httpScope. First it calls YPAPI.cancelcpa with nowCancleTaskId, parsed by CancelTaskParser1. Then it calls YPAPI.receivecpa with cpaid, parsed by CancelTaskParser2. Only after both does it run mCallBack. Both parsers are plain subclasses of ResponseYPParser<String> with no body. What tells them apart is only their Chinese comments: one is for the cancel result, the other for re-claiming after a cancel. The numeric suffix tells a reader nothing.

I'm renaming them to CancelTaskParser and ReclaimTaskParser in their own files and updating the two call sites here. Behaviour stays the same: same endpoints, same order, same awaits, and the existing comment about a throw skipping both the re-claim and the callback still holds. Other references to the old names may exist elsewhere, so I still need to search the project for them. There is no new logic to test; a successful build is the main check.